The binding classes for our layouts implement a project-local binding.LayoutBinding interface instead of the standard AndroidX ViewBinding type. Code and libraries that expect ViewBinding cannot accept them. Every binding class should be usable anywhere a standard ViewBinding is expected.

Right now LibMirrorLayoutStoreHeavyItemSingleBinding imports binding.LayoutBinding and implements it. Its Javadoc says getRoot returns whichever ViewGroup the caller passed to inflate, or the view given to bind. The same holds across the family: the read, mirror and skeleton bindings all implement LayoutBinding. Helpers typed against androidx.viewbinding.ViewBinding, such as generic adapters or base fragments, therefore reject them. Nothing else in the class needs to move, as long as the local interface probably only declares getRoot() returning a View, like ViewBinding does. I should check that before switching.

I could make LayoutBinding extend ViewBinding. That would keep an extra type alive for no benefit, so I am swapping the import and the implements clause directly, in every binding class at once. Other places still to look at are callers typed as LayoutBinding, whether the interface can then be deleted, and the viewbinding dependency in each module. A test should bind or inflate this class and assert that it is a ViewBinding and that getRoot returns the parent view.